The public static flag that tells the menu screen to open the rules page is spelled `needOpenRUles`, with a stray capital U. The misspelling is easy to mistype and hard to search for. It should be spelled correctly wherever it is read or set, including tests, and behaviour should not change.

In MenuActivity the static boolean `needOpenRUles` is read in onResume. When it is true, the method calls changePage(4) and leaves payingComplete untouched for a later resume. Other code writes and reads the flag too. The rules link in OrderProcessFragment sets it through MainActivity before finishing the activity. InfoListFragment checks it and clears it as a one-shot before requesting "m_rules". Two tests assert that it ends up false. The odd capital U is the only problem.

This is a pure rename to `needOpenRules`, so the comment that names the flag should use the new name as well. Because the field is public and static, every reference has to change together or the build breaks. Those are OrderProcessFragment, InfoListFragment, OrderJobsTest and InfoListFragmentTest. I'd grep for any other uses, possibly reflection or strings, to be sure. The existing tests already cover the flag: the rules page opens after the index page, only once, and the flag is cleared afterwards. They only need the new name.